In GlideConfiguration, applyOptions spells out the decode-format enum by its fully qualified package path. Every other Glide type in the file is referenced by a short name, so this one stands out. It should read the same way, and Glide must still prefer 32-bit ARGB_8888 decoding.

Right now applyOptions calls builder.setDecodeFormat and passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. Glide, GlideBuilder and GlideModule all come in through imports at the top and are used by their short names, so the inline qualified name is only a style inconsistency. There is no behavioural problem. The fix is to import com.bumptech.glide.load.DecodeFormat next to the other Glide imports and refer to DecodeFormat.PREFER_ARGB_8888 directly. A static import of the constant would also work, but it would hide which enum the value belongs to, and none of the other references in the file are written that way.

The constant passed stays the same, so the builder receives exactly the same decode format and the comment about ARGB_8888 remains accurate. I should check that nothing else in the file already declares a type named DecodeFormat, because that would clash with the import. No other file needs to change. If a test exists, it only needs to confirm that applyOptions still sets PREFER_ARGB_8888 on the builder.